The colour correction screen connects its preview straight to the timeline as a plain live window. The screen keeps no handle on that view and does not react when the preview's timeline changes, so the preview can drift from the engine's actual playback position. The preview should be the shared sticker effect view, fed this screen's timeline. Whenever it reports a timeline change, the screen should re-show the frame at the engine's current timeline position, so that preview and playback stay in step.

Right now CorrectionColorActivity looks up R.id.correction_live_window, casts it to NvsLiveWindow, and hands it to streamingContext.connectTimelineWithLiveWindow. It then seeks to the clip's in point. That is the only link: the activity keeps no field for the view and registers no listener on it. When the preview's timeline changes, nothing brings the displayed frame back to where the engine actually is. I want the layout's view to be the StickerEffectView from app.stickers.effect. I'll store it in a public liveWindow field and give it the timeline through setTimeline rather than connecting it by hand. The layout entry probably has to change type to match, so that needs checking.

For the callback I'll use TimelinePositionListener, which already implements StickerEffectView.TimelineListener. I'm reworking it at the same time. It used to read a position from activity.timelineController for the clip index and call timeline.setCurrentPosition. Now, in onTimelineChanged, it asks streamingContext.getTimelineCurrentPosition(timeline) and seeks the timeline to that position, with flag 2. That keeps the engine as the single source of position for this screen and avoids a separate per-clip controller. The listener is set in setupListeners next to the adapter and seek bar listeners. The liveWindow field is assigned earlier in the activity, before the seek to the clip's in point. I should still confirm that setupListeners cannot run before that assignment, or it will dereference a null field. The NvsLiveWindow import goes away.

To test this, open the correction screen for a non-first clip and confirm that the first frame shown is that clip's in point. Then trigger a timeline change on the view and check that the preview re-seeks to the engine's reported position and does not jump somewhere else. Also check that the fx seek bar changes still render on the new view.